Screens that embed the blocks fragment pass their analytics event under a different argument name each time. The notifications settings screen uses one name and the newsletters screen another. The factory should take one consistent name for the screen being shown. The notifications screen also relies on a custom notifications helper just to check whether system notifications are on, when the platform support library can answer that directly.

Today SettingsNotificationsFragment builds its BlocksFragment with an argument called eventView, while SettingsNewslettersFragment passes analyticsEvent. Both pass an AnalyticsEvent value that identifies the screen. The value is the same kind of thing, but the names differ. I am settling on screen as the single parameter name of BlocksFragment.newInstance and updating both callers. The factory itself and any other callers probably need the same rename, and I still need to check those. Since the arguments are named, any caller I miss fails to compile instead of misbehaving silently.

In onResume, the fragment sets the system notification state through NotificationUtils.areNotificationsEnabled(requireContext()). I am calling NotificationManagerCompat.from(requireContext()).areNotificationsEnabled() directly and dropping the import. That assumes the helper did nothing beyond the compat check, and I should confirm this before removing it. The comment about re-reading on every resume still holds, because permission can change while the screen is in the background. A test should confirm that toggling the permission and resuming updates the view model state. It should also confirm that each screen still sends its own analytics event.